Toggling night mode on the article details screen relies on news-manager calls that no longer match the style helpers used elsewhere. The toggle should again select the stylesheet for the new mode and the saved text size, copy it into place, and restyle the open article.

Right now onCheckedChanged saves the new mode with UserConfig.setDetailsNightMode, then asks newsManager.buildStyledHtml for a result from the saved night mode and text size and hands it to applyStyledHtml. It then calls applyTheme, runs reloadStyle() in the page and dismisses the dialog. The rest of the code now picks a theme stylesheet by name from night mode plus text size and copies it out of assets, as MainActivity.applyTheme does through ArticleHelper. So the two manager calls here probably no longer line up with the manager's methods. I am switching to getThemeCssName and copyCssFromAssets, matching what FontSizeCheckedListener gets in the same change, instead of keeping a separate HTML-building path that would split the styling logic. The local is still called html even though it now holds a stylesheet name.

Order matters. The mode must be saved before getDetailsNightMode is read back, or the copied stylesheet shows the previous mode. MainActivity now reads getDetailsNightMode too, so applyTheme should see the same value. applyTheme also copies a stylesheet, so the file is probably copied twice; that is harmless. A test should check that turning night mode on or off copies the stylesheet for the new mode with the current text size, and that reloadStyle runs only after the copy and applyTheme.